The shake detector is hard to read and review. Its sensor callback uses placeholder locals like f, f2, f3, sqrt and d. Its setup passes bare numbers and strings to the Android APIs: the string "sensor", sensor type 1 and delay 2. A comment has to explain those values. I want the code to say what it means: readable names for the axis values, the magnitude and the rise, and the platform's own named values in place of literals. Shake detection must behave exactly as it does now.

Right now the sensor listener throttles to one check per second. It computes the magnitude of the three accelerometer values and takes the difference from the previous magnitude. It calls onShake when that difference exceeds (200 − sensitivity) / 10. In start, the code fetches the sensor manager with the literal "sensor". It registers the listener on getDefaultSensor(1) with delay 2, and only if no manager is stored yet. The comment has to explain that 1 is the accelerometer and 2 is SENSOR_DELAY_UI.

I'll rename the locals to x, y, z, acceleration and rise. That makes the threshold check read as a check on a rise in acceleration. I'll also swap the literals for Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI. Those constants hold the same values, so behaviour doesn't change. With the constants in place, the decoding half of the comment is redundant and goes. The note that only the first start registers and later calls just swap the listener stays, because that still isn't obvious. I'm not wrapping the magic numbers in constants of my own. The framework names are what readers already know. The threshold formula and its sensitivity example stay untouched, since the existing comment already explains them.

The file needs an import for Sensor if it doesn't have one yet. I'll keep the same cleanup consistent with the other places in the project that pass raw service strings, mode and importance numbers, or button ids. A test would feed acceleration samples more than a second apart and check that onShake fires only when the rise beats the threshold for a given sensitivity. It should also check that calling start twice registers once and uses the new listener.